The view binding classes look up child views through a helper called ViewFinder, and its lookup method has a different name from one binding class to the next. The bindings should all use the standard androidx view-binding child lookup, so that they are consistent and do not rely on an unclear helper.

Right now this attribution survey binding pulls its single required ComposeView out of the root FrameLayout with ViewFinder.findChildViewById, then casts it. The bindings next to it call the same helper under other names: find, findView and findViewById. Some of those call sites cast the result and some lean on a generic return. I can't tell from the name or the package what the helper adds, so I'm moving every binding to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the standard generated bindings use, and it already returns null when a view is missing. The labeled missingId blocks and their break-on-null checks can then stay as they are.

In this file the change is only the import and the one call. The cast to ComposeView and the null check stay. Every other binding that imports ViewFinder needs the same swap. The optional views in the message thread binding must still come back null, not throw. A test should pin down that bind succeeds when compose_view is present, and that it takes the missing-id path when compose_view is absent.